The search strings helper is too brittle with bad JSON. If the data is not a JSON array at all, building the helper throws a NullPointerException. If a single tag group or tag group line is malformed, the whole result collapses and the parser ends up with no search tags. We want a non-array input to give an empty tag list instead of a crash. A bad group or line should lose only the groups or lines, so the valid tags still come through as search strings.

The constructor calls initRoot and then initLists. When jsonData is not an array, root is never assigned, and initLists dereferences the null root, so the exception escapes the constructor. I can avoid this by giving root an empty JSONArray as its starting value. A non-array input then leaves root empty, and initLists finds nothing to read, so the lists stay unset. I think this is simpler and more predictable than wrapping the constructor in a catch or adding null checks inside initLists. I still need to confirm that getTagList turns unset lists into an empty list for the "{}" case, and the test should pin that down.

In getTagGroups and getTagGroupLines, a JSONException currently sets the list to null. As far as I can tell, that null makes the downstream tag-list building fail, and the parser then returns null for everything. Returning an empty list there means the caller just sees no groups or no lines. Tags that do not belong to a group still appear, and tags from a group that cannot be matched fall back to their own labels. The rule that one bad entry discards the whole list, rather than keeping a partial one, stays as it is.

I am deliberately leaving getTags unchanged: one bad tag still nulls the tag list, and the empty result that follows is intended. I only reword its comment so it no longer refers to the tag-group rule. A missing array should still leave every list unset. The tests should cover several cases: "{}" gives an empty tag list, a bad line still yields the tag and group labels through the parser, and a bad group yields the plain tag labels.